The RecyclerView test helpers for reading an adapter's data and fetching a row's view are copied, word for word, into the money and people test helpers. Tests should share one copy from the common test harness so the helpers cannot drift apart and new suites can reuse them.

Money and PeopleTest each define their own static data(RecyclerView) and row(RecyclerView, int). data casts the adapter to BaseQuickAdapter and returns getData(). row waits until findViewHolderForAdapterPosition is non-null and then returns its itemView. The money test file I'm editing statically imports both from Money. I'll move them into AppHarness with the same behaviour, because the other shared waits and lookups such as waitFor, find and texts already live there. A new shared utility class would add a second place to look.

Once the copies in Money and PeopleTest are gone, every caller has to import them from AppHarness instead. In this file that means swapping the two Money static imports for AppHarness ones. Money keeps calling data inside its own list helper, so it needs the new import, and its BaseQuickAdapter import probably becomes unused. Other files that imported these helpers from Money or PeopleTest still need a check. Nothing in the behaviour changes, so the existing tests should still compile and pass.